The dp-to-pixel helper is scattered across several packages. Each copy has its own method name (toPx, dpToPixels, dp), and one copy also carries an unrelated power-of-two utility. The slider alert and the other callers should share one display helper with one consistent conversion call, so sizing stays uniform and easy to follow.

SliderAlertTask imports DisplayUtil from the display package. It calls toPx for the 50dp banner height and for the 16dp horizontal and 4dp vertical padding of the message TextView. Other callers reach for similar helpers under other names: AdThemes uses util.DisplayUtil.dpToPixels, AppBrainScreen uses pc.DisplayUtil.dp, and BoundedSpscQueue pulls roundToPowerOfTwo out of pc.DisplayUtil. I'm consolidating on a single ui.DisplayUtil whose dpToPx rounds dp times density to the nearest int. Its density can be replaced from the host's resources.

I'm keeping a small static utility rather than threading a Context through. The callers are already static-style, and BannerPresenter can still adjust density. Here the only edits are the import and the renamed calls. The arguments stay 50, 16 and 4 dp, so layout should only change if the old helper rounded differently, which still needs a look. The queue moves to Pow2, and the callers in the other packages need the same rename. A test should pin dpToPx(50f) against a known density, including the rounding at .5.